The mobile number screen and many lambda classes refer to Kotlin's Unit through an unclear type name, `dtc`, or use Unit and the function interfaces without importing them. The code should name these types as `kotlin.Unit` and the standard function types so it reads plainly and compiles consistently.

In `MobileNumberScreen`, the local `unit` that keys the `dD3.e` effect launching `PhoneVerificationOptionsCoroutine` is declared with the unclear type `dtc`. It only ever holds `dtc.a`, which is probably the Unit instance. A reader can't tell from the declaration that this is a constant Unit key. I'll declare it as `Unit` and import `kotlin.Unit`. I'll keep the value expression `dtc.a`, but I still need to confirm it is assignable to `Unit`, or the file won't compile.

Many other lambda and restart-callback classes have the same gap. They implement `Function0`, `Function1`, `Function2` or `Function3`, extend `Lambda`, or use `Intrinsics` and `FunctionReferenceImpl`, yet lack the imports for some of these or for `Unit`. Those files need the matching `kotlin.*` imports as well. Behaviour must not change: the effect should still be keyed on the same constant, so it runs once and does not relaunch on recomposition. A build plus a check that the OTP navigation still fires once covers this.